Fragment fields are being renamed to say what they actually hold. The field written with the injector factory is still called `presenter`, and the alert field is `alertRepository`. Every fragment injector, including the one for `DeviceManagementFragment`, must write to the new names so the fragments keep receiving their dependencies and the build still compiles.

Right now the `DeviceManagementFragment` injector casts the incoming `ComponentCallbacks`. A component of any other type throws ClassCastException before any field is set. It then writes `presenter` with the result of `presenterProvider.createInjectorFactory()`, `viewModelProviderFactory` with the app component's view-model factory, and `alertRepository` with `createAlertRepository()`. The fragment side is switching to `androidInjector`, `baseViewModelFactory` and `alertSource`. These names describe the values better, since the "presenter" is really an injector. Probably they live on a shared base fragment, so this injector stops compiling until it targets the new names.

I only retarget those three assignments and keep the source expressions unchanged. `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` stay as they are. `alertPresenter` keeps wrapping its own separate `createAlertRepository()` call, not the `alertSource` value. I don't fold the two together, because that would change behaviour inside a rename. The other fragment injectors need the same edit, and any remaining readers of the old names still need a check. A test should inject a `DeviceManagementFragment` and confirm that `androidInjector`, `baseViewModelFactory` and `alertSource` are all non-null.